The class that owns the API requests is called ApiClient. That name does not say that it is the app's data source for hunting data, feeds, guest codes and so on. It should go by EasyhuntRepository, and every Retrofit callback that refers back to its owner should use the new name so the code still compiles.

GenericCallback keeps a reference to its owning ApiClient and an ApiClient.ResultCallback. In success it asks ApiClient.isCanceled(owner, callback) and forwards the result to onSuccess only when the request is not canceled and a callback exists. This is a pure rename of the owner to EasyhuntRepository. The field types, the constructor parameters, the static isCanceled call and the nested ResultCallback all have to follow it. The cancel check, the null check and the useStandardErrorHandler flag stay exactly as they are.

I could leave an ApiClient alias or subclass in place, but that keeps two names alive for one thing. Updating every reference at once is cleaner. The sibling callbacks need the same edit: FeedEntriesCallback, GarminDeviceTypesCallback, GuestCodesCallback, SimpleResponseCallback, FcmTokenSavedCallback and DeleteMessageCallback. That includes their owner.super(...) construction of the inner RequestCallback and BaseCallback classes. FcmTokenSavedCallback also switches to PrefsWriter.putBoolean2, and I still need to check what that method does. A test should show that canceled requests still skip onSuccess and that uncanceled ones still deliver the same object.